When icon changes are turned off, a tick still records the target alias as the last active one. Because of that, once changes are switched back on, the next tick sees the target already recorded as last active and never switches the launcher icon. The icon stays stale until the mood changes. Enabling changes should make the icon catch up with the current target on the next tick.

In IconTickReceiver, the tick computes a target alias, logs it, and writes it to KEY_LAST_ACTIVE_ALIAS unconditionally. Only after that does it check loadChangeEnabled before calling setIconStrict. The receiver seems to skip work when the target equals the last active alias, which is what the J2 test exercises. So a tick with changes off marks the alias as active even though no component was flipped. After the user enables changes, the next tick with the same target does nothing. The fix is to move the tracker write inside the enabled branch, next to setIconStrict, so the tracker only records aliases that were actually shown. Another option is to clear the tracker when the setting is toggled. That would spread the invariant across two places. Keeping the write and the flip together is simpler and holds whatever order things happen in.

The tests need updating too. J7 currently asserts that the alias is recorded while changes are off, which is no longer true. Instead it should turn changes on, fire the alarm again, and assert that shownAliases is exactly the LITTLEANGRY alias. J2 used a disabled tick to seed the last active alias, and that seeding no longer works. It has to put ALIAS_LITTLEANGRY into prefs directly before checking that an equal target flips nothing.